When a buyer taps 签署合同 on a contract that is waiting for their signature, the signing should happen on the contract's signing page, not silently in the background. That page should open inside the app's own web page screen, already carrying the buyer's login so they do not have to sign in again. The buyer confirms there. When they come back to the contract list, the row should show the contract as 已完成 without a manual refresh. The end-to-end test for this flow needs to describe and check that journey.

Today the signing test opens the contract screen through its deep link for type 1, takes the first row, checks that it reads 待自己签署 with a 签署合同 button, and taps it. It then only waits until the fake server's contract 501 has status "3". That check describes a tap that signs the contract on its own. It says nothing about a page the buyer sees, or about the list afterwards. The wanted flow is different. The tap hands the buyer to a signing page in the app's web screen, the buyer confirms there, and the list catches up on return. The test should follow that path, and its name should say so.

The first thing to pin is what the tap starts. I'll take the next started intent from the contract activity through a helper in ScreenSteps. I need to check whether nextStarted already exists there or has to be added. The intent must target WebShopActivity, and its "data" extra must be the signing page for id 501 with auth_user=u1. That shows the page is for the right contract and carries the user's login. I'll match it with a startsWith so any extra query parameters after these don't break the test.

Robolectric's WebView does not really load or submit pages, so I can't drive the form through the web screen. I'll do what the web view would do over HTTP. An OkHttp client with the app's ApiHosts interceptor should reach the same fake server the app talks to. A GET of the page must contain 确认签署, so the page is really a confirmation form. An empty form POST to the same address is the submission. Both calls are synchronous, so I can assert status "3" on contract 501 right away instead of idling for it. For this to work, the fake server probably needs to serve that page and handle its POST, which has to be checked alongside.

The list matters too. firstRow needs to keep the ActivityController and the ContractListFragment in fields instead of locals. Then the test can pause and stop the contract screen while the web page is "on top", and later restart, start and resume it. On return, the list should reload and show the first row as 已完成. The app side probably needs the list fragment to refresh when it becomes visible again, and I'll look at where that is best hooked.

One edge case is that the list may be empty for a moment while it reloads. So the final wait checks that the recycler view has a child before it reads the status text, and waits for 已完成 rather than asserting once. Reading the row through OrdersTest.text keeps the assertions the same as the existing checks on 待自己签署 and 签署合同.

The test should therefore pin five things. The tap opens WebShopActivity. The address carries the contract id and the buyer's login. The page offers 确认签署. Posting its form marks the contract signed on the server. Coming back to the list shows the new status without any further action by the user.